Every caller of the remote service singletons has to cast the returned web service to its API interface, for example writing `as UserEducationApi` or `as PlanningApi`. This is noisy and fails only at runtime if the type is wrong. Callers should receive the correctly typed API directly, with no casts.

Today `UserEducationService.getInstance().webService` seems to return some untyped or base type. That is why `getChapters` wraps it in `(... as UserEducationApi)` before calling `getChaptersWithSubjects(id)`, and why the class imports `UserEducationApi` only for that cast. The same pattern appears across view models for `PlanningService`, `PackageService`, and the `getWebService(WebBase.BASE_URL_DESK_EVENT)` overload. The cause is probably that the service base class does not carry the API type. I would make the service generic over its API interface so `webService` and `getWebService(url)` return that type. The alternative is to keep the casts and hide them in a helper, but that only moves the unchecked cast elsewhere.

Once the getter is typed, this view model drops the cast and the now-unused `UserEducationApi` import. The call chain and callback behaviour stay the same. Every other caller needs the same cleanup, including the Java ones, where the explicit cast goes away too. A test should check that each service's getter returns its own API type, including the overload that takes a URL. A compile-only check is probably enough, along with confirming that `getChapters` still posts results as before.